The recap screen's two requests, the recap data fetch and the group list fetch, are attached to their observers through a call named `b` instead of the standard RxJava `subscribe`. That is unclear to readers and out of step with the rest of the interactors. The requests should be started through the normal subscription call.

Right now `RekapInteractor` builds a `DisposableObserver` for `restModel.get(token, awal, akhir, grup)` and another for `restModel.getsGrup(token)`. It hands each one to the returned stream through a method called `b`, then adds the observer to the `CompositeDisposable`. The name `b` says nothing about what it does, and I can't be sure it is the same as `subscribe`. The other interactors in this work, such as the absent one, call `subscribe(observer)` directly. I'm switching both call sites to `subscribe(observer)` so the stream is subscribed through plain RxJava.

Everything around the two calls stays as it is. `Objects.requireNonNull(token)` still throws before any request is made when no token is stored. Each observer is still added to `disposable` after subscribing, so `onDestroy` and `onRestartDisposable` still cover both requests.

A test should check that each rest model call is subscribed exactly once. It should also check that `onSuccessGetData`, `onSuccessGetStore` and `onFailedAPI` reach the output when the stream emits or fails.